LandscapeSharePanelFragment reads its arguments and root view straight from the Fragment base class's internal fields, mArguments and mView. That couples it to Fragment internals. It should go through the public accessors so it keeps working and stays consistent with the other fragments in the app.

Today LandscapeSharePanelFragment has two spots that reach into base-class state. One is the method that unpacks the "share_package" parcelable, which reads this.mArguments. The other is the view-cache lookup, which falls back to mView when an id is not cached yet. Those fields belong to the Fragment implementation, not its contract. The code also depends on a field name that a support-library update can hide or rename. getArguments() and getView() are the public equivalents. They return the same bundle and root view. They also return null in the same situations, before the view is created or after it is destroyed. So the existing null checks stay valid unchanged.

I'll keep the fix to swapping in the accessors. I won't restructure the lookup or the PatchProxy guard. The same pattern recurs in the other fragments. GroupMemberVideoChatFragment2, SearchResultFragment, GroupAdminSelectFragment2 and others get the same treatment, including mParentFragment becoming getParentFragment(). A test should check two things. With no arguments, sharePackage stays untouched. With no view, the cache lookup returns null and caches nothing.